When a user taps a forecast notification, the app opens a front page for the notified day. It stacks that page on top of the front page the graph already started with, so there are two front pages. Back then leads to a second front page when it should leave. A notification tap should leave exactly one front page, showing the notified day.

When NavHostActivity handles a notification intent, it calls navController.navigate with the front-page arguments: location, notificationType and forecastDate, bundled via toBundle(). It passes no NavOptions. The graph has already placed its start destination, so the notified front page is pushed above a default front page. The back stack then holds two copies, and pressing back shows today's page instead of leaving.

My fix is to pass NavOptions built with setPopUpTo(navController.graph.id, true). That pops everything up to and including the graph's start before the new page goes on, so the notified page replaces the start page. I prefer this to reordering startup so the graph never builds its start page. That path would touch more of the activity's setup, and this fix stays local to the navigate call.

A test should launch the activity with the extras the way NotificationWorker sets them. It should assert that the day sheet shows tomorrow's date with the place and not today's. Probably it should also check that there is only one front page on the back stack.